For this card layout variant, the base card binding's middle-container field is left null, while sibling fields are set. Code that reaches the middle container through the shared superclass gets null for this layout and fails. The field should point at the layout's actual middle container.

In the private constructor of CardItemBinding7, the superclass constructor gets the CardView from bindings[2] and LinearLayouts from bindings[3] and bindings[1]. The slot between them gets a literal null, and a comment says this leaves that superclass field null for this layout. In this layout the root LinearLayout, which is bindings[0] and is also assigned to rootLayout, plays the middle-container role. So any shared code in CardLayoutBinding that reads that field probably hits a NullPointerException or silently skips work for this one variant.

The fix passes bindings[0], cast to LinearLayout, in that slot. I also replace the comment so it says the root is the middle container. I'm not adding a separate lookup or view ID, because the root view is already bound and the bindings array already holds it. Nothing else changes. A test should inflate this layout and check that the superclass's middle-container field is non-null and is the same instance as rootLayout.